The view models check their constructor arguments for null through a mix of helper calls, and this one reaches the check in its own odd way. All of them should use the standard Kotlin runtime null-parameter check, with the same names in the failure messages.

Right now the ConfirmUsageGuideViewModel constructor reaches checkNotNullParameter through a nested, qualified ArgChecks.Intrinsics reference. It is unclear what that nesting stands for. It also does not match the sibling view models. Most of them call ArgChecks.checkNotNullParameter, and ConfirmSecurityReleaseInfoViewModel calls checkParameterNotNull. Because the same guard is spelled several ways, it is hard to trust that the behaviour is uniform. I want every one of them to call kotlin.jvm.internal.Intrinsics directly. I could add yet another wrapper, but that would only be one more spelling of the same check.

In this file I import Intrinsics and call it directly. The reported names stay "dataRepository" and "state", so the savedStateHandle parameter is still reported as "state". The assignments to repository and the two SingleLiveEvent fields do not change. I still need to check whether this file imports checks.ArgChecks anywhere and whether anything else in it still uses that import. A test should build the view model with a null repository, and separately with a null handle. It should confirm that construction fails and that the message names "dataRepository" or "state" respectively.